Several actions in the navigation action dispatcher call helpers by names that do not match the rest of the code. These are the sync trigger, the nav-controller lookup for the chapter stats and test status screens, and the remove-note action. Each should reach the real helper, so that syncing, navigating and removing a note from a past-year question work again.

Today the sync branch calls SyncScheduler.enqueueSync(null, null) directly. Cases 3 and 12 get their NavController through app.keys.NavigationHelper.findNavController, and case 3 then navigates to "past-question--pyq-stats/" plus the encoded Chapter metaId. The remove-note branch hands t0_2.e a lambda that builds a RemoveNoteCoroutine from the question and fragment and calls removeNote(this). Inside that lambda, `this` is unclear and is probably not the continuation removeNote needs. RemoveNoteCoroutine looks like it is meant to be the launched block itself, with a continuation as its third constructor argument. So I pass the instance straight into t0_2.e with null for that slot. I look up the controller through N.c_2.m for both the fragment in case 3 and the dialog in case 12. I still need to check that it accepts both and that RemoveNoteCoroutine has that three-argument constructor.

For sync, I add a schedule entry point on SyncScheduler that delegates to enqueueSync instead of renaming enqueueSync. That way any other callers of enqueueSync keep working. The UUID it returns is still discarded here, and the branch returns Unit. Tests should pin down four things. The sync branch enqueues with null group and test ids. Case 3 navigates to the encoded stats route. Case 12 still reads the latest TestInfo. Remove-note launches on the view lifecycle scope with the right question and fragment.